The listing screen's share data still uses the old ShareResponse type from the remote-API package. Search responses now carry their share block in the search-response package. The listing mapping should consume that type so the email, SMS and social share texts keep flowing into the share view.

Right now ListingDataViewMapper reads input.getShare() into a ShareResponse from the remote-API share package. It hands that to shareViewDataMapper only when the result is non-null. The search response model is moving to the search.response packages, and its share block has its own type with the same four fields. So the local variable and the import have to follow the new type. Otherwise this mapper no longer matches what getShare() returns or what ShareViewDataMapper accepts. Changing the type is enough: the null guard and the convert call stay the same.

I'm not adding an adapter from the new type back to ShareResponse. It would only keep the old class alive for one caller. ShareViewDataMapper changes in step to take SearchShare, and its null-input behaviour stays. I still need to check that the input type's getShare() actually returns SearchShare and that nothing else imports ShareResponse. A test should check that each of the four texts lands in the right ListingShareViewData slot: body, subject, SMS, social. It should also check that a null share leaves shareViewData unset.